Batch delete with the SHA option can queue the same file twice: the items found by SHA are appended after the selected ones, and the lookup may return a record that was already selected. The second delete of that file is probably what makes the operation look failed even though everything is gone. Each file should be deleted only once. The list should empty, selection mode should end, and the plain success message should appear.

When isShaOperation is set, the code gathers the SHA of each FileItem that has one, along with that item's getPdirKey(). It passes both to BasicMetaQuery.queryCommonItemsBySha and appends every result to mutCommonItems. The lookup is scoped by parent directory and has no idea which items are already queued. A selected file with a matching SHA therefore comes back from the query and is queued a second time, as the existing comment admits. The second delete of the same key probably fails, and the batch is then reported as a failure.

I can drop the duplicates here by passing the cloud keys of the queued items, and have the query leave those records out. The alternative is to filter the returned list in this method. But the query already takes a key set, so the filter can live with the query. The set is renamed to queuedKeys, and the query itself still needs a look: its second parameter has to become an exclusion on cloud key rather than a parent-directory scope. The UI test should wait until the list is empty and editMode is false, then assert the batch_delete_success toast before checking that the server holds nothing.